The clock component's timing and display code is hard to follow because its local variables have cryptic names. The value captured before each tick is called `lastsecondsact`, though it holds milliseconds, not seconds. The digit values are `minval`, `sek1val`, `sek2val` and `sek3val`, a mix of abbreviations that hide which digit each one drives. Anyone changing the count-up or countdown logic or the time formatting has to decode these first. The names should say what the values are. Behaviour, notifications and display output must stay exactly the same.

The component runs two timing loops, one counting up and one counting down. Each loop copies `currentTime` into a local before it applies the measured elapsed time. That copy then serves as the "before" value in comparisons. Dividing both values by 1000 tells whether a whole second has passed, so the 149 notification goes out once per second rather than on every tick. In the countdown, the same copy detects the moment the clock falls from at least 10000 ms to below 10000, which fires notifications 42 and 88. The copy is called `lastsecondsact`. That name suggests a seconds count, while the comparisons work on milliseconds. This is exactly the kind of mismatch that leads someone to "fix" the division wrongly later. I want to call it `previousTime`, which says what it is: the value of `currentTime` from before this tick.

The display method first works out the whole seconds from `currentTime`. It then splits them into minutes, the tens digit of the seconds, the ones digit, and tenths of a second taken from the leftover milliseconds, and gives each to its own segment. The segments are already named `minuteSegment`, `secondTensSegment`, `secondOnesSegment` and `tenthSegment`, so naming the locals `minutes`, `secondTens`, `secondOnes` and `tenths` lines them up with the fields they feed. The formatting method computes the same tenths value into `sek3val`, so it gets `tenths` as well. That method already uses `min` and `sec`, and `tenths` clashes with neither.

The formatting method recomputes tenths exactly as the display method does. I could pull that into a shared helper, or restructure the loops while I'm in there. I'm not doing either. The point is readability with no risk to timing or notification behaviour, and a pure rename is easy to check by eye. Sharing the digit split can come later, once the names make the duplication obvious. The extra spaces after the old `lastsecondsact` lines go away with the rename, which is harmless.

There are no behavioural edge cases as long as every use is renamed and no new name shadows a field. I still need to check that the class has no field called `minutes`, `tenths` or `previousTime`. If it does, a local with that name would silently hide it. The comment that minutes are not capped, so 600 s or more shows two digits on the minute segment, still holds. So do the comment that the whole-second check keeps the 149 notification to once per second, and the one about the countdown firing once when it drops below 10000 ms.

The same kind of cleanup fits the sibling display components. `po` becomes `pointType` in the point methods, `ot` becomes `osaekomiTime`, `countact` becomes `cellIndex`, and the AO colour field is renamed to describe its role. An unused `mode` field in the simple clock can go, since the constructor only stored it. Doing these in the same pass keeps naming consistent across the display package. I should grep for any other cryptic leftovers that still need a look.

Tests should show that nothing moved. For chosen `currentTime` values, the four segment values should equal the minute, seconds-tens, seconds-ones and tenths split. The formatted string should keep two-digit minutes from ten minutes up and drop the leading zero below ten. During counting, 149 should fire only when the whole second changes. In the countdown, 42 and 88 should fire once, on the tick where the time crosses below 10000 ms, and not on later ticks.